The generated test pack has fonts, menus and music, but no campaign data. Picking a level from the menu cannot load anything: there is no level configuration, no map header or tile grid, no tile types or tile records, no animation tables for sprite group 2, and no images for the HUD, the pad and the map tiles. All ten campaign levels should load from this pack and reach the playing state. The data can be minimal, but it must be well formed, so the game paths past the menus can be run without the real assets.

Right now MakePack writes fonts, a few blank images, the label data, the menu scenes and an empty MIDI file. That is enough to reach the level list, and nothing more. Loading a level needs the level file, FILE 5207, which GameEngine.loadLevelConfig reads. It also needs the map files that readMapHeader asks for, the tile tables and the animation table of sprite group 2. None of these exist in the pack, so the run stops as soon as a level is chosen. I will still check how the loader reports a missing entry.

I will point all ten levels at one map variant, MAP = 5, and build one 20 by 20 map full of ground tiles. Ten separate maps would add bytes and show nothing the loader does not already show with one. The levels should still differ in some way, so each gets a target (300 up to 20000, with levels 8 and 9 both at 15000) and its own starting balance (250 + 50·n tens). The year is 2000, month 1, week 1, with the first event after four weeks and then every four weeks. All score weights are 1, the rates and meters are small, and there are no rival items. The per-field notes come from my reading of loadLevelConfig, and I will check them against it field by field.

The level file is the hard part. It starts with a version byte and then ten 16-bit offsets. Each offset counts from the end of its own entry, not from the start of the file. So the offset for record n is the size of the records written so far plus two bytes for every offset entry still to come, records.size() + 2·(10 − n − 1). If I get that wrong, every level after the first reads from the wrong place, so a test should decode all ten offsets and confirm that each one lands on a record starting with the map byte 5. Everything is big-endian, so two small helpers for 16-bit and 32-bit writes keep the records readable and keep me from shifting bytes by hand each time.

The map files need care too. readMapHeader asks for 5003 + (MAP − 3), so the tile grid goes in as V_BIN_05 and the header as 5220+MAP. The grid holds the column and row counts as 32-bit ints, then one int per tile. readIntBE seems to want one byte beyond the last int, so I add a trailing zero. Otherwise the last tile read probably runs off the end. The tile type file declares two types and no trigger pairs. The per-map tile records give the ground tile on this map, and the all-maps file 5201 is just an empty count.

For group 2, one image set with no images and 25 objects should be enough. Each object is 24x24 with one layer and one frame of 100 ms, and that frame uses 255 as its image, which I expect to mean "draw nothing". I need to confirm that 25 covers every object index the level code asks for.

Numeric image ids that have no entry of their own seem to fall back to V_BMP_L02. A 24x24 blank under that name should cover the HUD, the pad and the tiles together, and UPHL and UPHR need 6x20 blanks. The test I want builds the pack, loads each of the ten levels in turn, and checks that each one reaches play with the expected target and balance.